The theme API is inconsistent. Most values on AppTheme and MainThemeManager are getter functions such as getMainColorNormal() or getTopBackgroundDrawable(), while a few, like meTopBarBg and homeReCommendBackgroundDrawable, are already Kotlin properties. Kotlin call sites read awkwardly, and the group game screen still reads theme values through ThemeHost. I want every theme value readable with property syntax, including the game tab colors. The singleton should be reachable as `MainThemeManager.instance`. Tab icon arrays should be allowed to be null, like the text arrays already are, and existing Java callers must keep compiling.

Today AppTheme declares about two dozen `fun getX()` members: colors, indicator IntArrays, drawables, the SVGA path and the dynamic tab arrays. MainThemeManager overrides each one and forwards to `themeAdapter`. It also has two non-override helpers, getGameColorNormal and getGameColorSelect, which just return the adapter's post colors. BaseThemeAdapter supplies defaults through ContextUtils.getColorRes. Mixed in are meTopBarBg and homeReCommendBackgroundDrawable, which are already `val`s. The result is that Kotlin callers write `getSharedInstance().getPostColorNormal()` in one place and `.meTopBarBg` in another.

My plan is to turn each getter function in the interface into a `val` with a custom getter and mirror that in every implementer. In MainThemeManager each override becomes `override val x: T get() = themeAdapter.x`. The game colors become plain `val gameColorNormal` and `gameColorSelect` that still read postColorNormal and postColorSelect. I prefer this to adding property aliases beside the functions, because that would double the surface and leave two ways to read the same value. Kotlin properties compile to the same getX() JVM names, so Java callers should keep working unchanged. needShowTabText stays a function because it is a predicate, not an accessor.

The tab icon array changes type. The interface comment used to say the icon array was non-null while the text and bottom icon variants could be null. I want appTabDynamicIcons to be `Array<Drawable?>?` so every dynamic tab array may be null, and I will update the comment to match. This widens the contract, so every consumer that indexes the array directly still needs a look for a null check. In BaseThemeAdapter, appTabDynamicTexts stays final and always null, now written as a final overridden val with a getter returning null.

For the singleton, the existing `fun getInstance()` in the companion has to stay for current callers. A `val instance` there would normally produce a JVM getter also named getInstance, which clashes with that function. Annotating the getter with `@get:JvmName("instance")` avoids the clash and lets Kotlin code write `MainThemeManager.instance`. Both paths must return getSharedInstance(), so there is still one object.

Several call sites must follow. MomentFragment switches to `.postColorNormal` style and reads `defaultThemeAdapter` as a property. GroupGameNewFragment drops ThemeHost and reads topBackgroundDrawable, gameColorNormal and the indicator through `MainThemeManager.instance`. It keeps its fallback to the bundled `bg_main_top` when there is no dynamic theme or no top drawable. All other AppTheme implementers besides BaseThemeAdapter and its subclasses need the same conversion, and any remaining ThemeHost users probably do too. The getters must stay computed rather than becoming backing fields, because the theme adapter can be swapped at runtime and values must track the current one.

A test should pin down the following. For a given adapter, each MainThemeManager property equals the adapter's value. gameColorNormal and gameColorSelect equal the post colors. `instance` and getInstance() return the same object as getSharedInstance(). BaseThemeAdapter's appTabDynamicTexts and appBottomTabDynamicIcons are null, and its indicator defaults are single-element arrays. A consumer handed a null appTabDynamicIcons must not crash.